The refresh step in the MeTest follow-list test calls follow.onRefresh() directly. That skips the pull-to-refresh gesture, so the test would still pass if the swipe-refresh wiring were broken or the gesture never started a refresh. The test should drive the refresh the way a user does, by dragging the list down, and check that the spinner actually enters the refreshing state. After that it should go on to confirm the reloaded list contents as it does today.

Right now the test stubs the network and then calls follow.onRefresh() itself. It waits until getCurAdapter() reports 2 items and then checks that "Adam" is gone and "Lucia" is present. Nothing covers the link between the SwipeRefreshLayout (R.id.swipe_refresh_layout_follow) and the listener. If the layout were not set up, or a child blocked the drag, this test would not notice. I want a real gesture. I take the list's window position with getLocationInWindow and dispatch a synthetic ACTION_DOWN near the top of the list, then two ACTION_MOVE events further down, then ACTION_UP. All events go through follow.dispatchTouchEvent so they pass through the normal interception path. The timestamps come from SystemClock.uptimeMillis(), with the event times moving forward between steps.

I then assert that the SwipeRefreshLayout's isRefreshing() is true, which proves the pull was recognised. I still call follow.onRefresh() afterwards, and I think that is the right choice. The layout probably fires its listener only when the spinner animation ends, and that animation advances as frames are drawn, which may not happen reliably in this environment. Waiting on it would likely make the test flaky. The test should pin down both that the gesture starts refreshing and that the refresh swaps in the new data. The new imports needed are SystemClock, SwipeRefreshLayout and MotionEvent.